In the catalog grid adapter, the method that shows the shortlist progress spinner stores the spinner view in a redundantly cast local variable with an unclear name, `view1`. Tidy it to match the neighbouring sibling-view lookups so the method reads consistently. Behaviour must stay exactly the same.

Right now `showShortlistProgress` finds `image_shortlist_progress_catalog` through the clicked view's parent and casts that result to `View`. The cast does nothing, since `findViewById` already returns a View. It then keeps the result in a local called `view1` only to call `setVisibility(View.VISIBLE)` on it. The very next statement hides `addToShortListImgview` with a one-line chained lookup on the same parent, so the two sibling lookups are written in two different styles for no reason. I'll write the spinner lookup the same chained way and drop both the cast and the local.

This is purely a readability cleanup. The spinner is still looked up on `view.getParent()`, still made VISIBLE, and still shown before the shortlist icon goes INVISIBLE. The product lookup from the view's tag and everything after it stay as they are. Nothing else should need to change. The existing behaviour to check is simple: after a shortlist tap, the spinner shows and the icon hides. A null lookup would throw exactly as it does today.